Searching notices breaks down whenever the server answers badly. If a search reply is refused or can't be read, the loading dialog never goes away and nothing tells the user what happened. Pull-to-refresh and load-more can also misbehave on such replies, and a failed load-more skips that page, so those rows never appear. Every reply should end the dialog or the spinner. A refusal should show the server's message, and an unreadable reply should show a generic network error. The rows already on screen should stay, and the next load-more should ask for the same page again.

Today onNetWorkResponse handles request 1008 by parsing the reply with Gson into a HomeAllBean. It calls DialogUtil.dismissLoadDialog only inside the status "200" branch. A reply with any other status falls through silently, and the catch block around the parse is empty. In both cases the load dialog stays up and the user is told nothing. The list itself is left alone, which is fine, but the screen looks stuck.

The background paths in onRefresh and onLoadMore have a different weakness. The null-response case already sends a stop message. Otherwise they call gson.fromJson with no guard around it, so an HTML error page throws inside the worker thread. Even when parsing succeeds, the message is always REFRESH or LOAD, and its obj is bean.data, which for a refused reply is probably null. Those handler branches then work on data that isn't there. On top of that, onLoadMore bumps pageNo before the request and nothing steps it back on failure. After one failed page, the next load-more asks for the page after it, and a page of rows is lost.

For the dialog, the simplest correct move is to dismiss it first thing in case 1008, before any parsing, so every outcome ends it. I'll then add an else branch that toasts bean.message for a refused status, and put a "网络异常，请稍后再试" toast in the catch. I thought about dismissing in each branch separately, but that repeats the call three times and invites the same omission again.

For refresh and load-more, I'll wrap only the fromJson call in a try/catch. On failure bean stays the fresh HomeAllBean built just before, so its status won't be "200". The message kind is then chosen on status: REFRESH or LOAD for "200", otherwise STOP_REFRESH or STOP_LOADMORE. This reuses the stop handling the null case already relies on, instead of adding special cases inside REFRESH and LOAD. obj is still set to bean.data either way. So I need to correct the handler comment: the STOP messages don't read obj, rather than obj always being null there.

The page number belongs in the handler's STOP_LOADMORE case, which now does pageNo-- before stopLoadMore. Every failed load-more path reaches it: null, unreadable and refused replies. It undoes the increment made before the request, so the next attempt asks for the same page. Putting it there means one place covers all three failures. That needs the increment to always happen in onLoadMore before a STOP_LOADMORE can arrive, which is how the method is described. The refresh path resets to page 1 anyway, so it needs nothing similar. I'll update the javadocs for onNetWorkResponse, onRefresh and onLoadMore to name the unreadable and refused cases.

A test should drive the real activity. It should load a city's first 15 rows, then trigger a filtered search twice: once with an HTML body and once with a refused reply carrying a message. It should assert the matching toast each time and that the latest dialog is no longer showing. Then a pull-down with an unreadable reply, a pull-down with a refused reply, and a load-more with a refused reply should each leave exactly those 15 rows. A normal load-more afterwards must bring rows 16 to 30. That proves the failed page was asked for again rather than skipped. The pull-down should be a real gesture and should wait for the header progress bar to disappear, which confirms the indicator really stops.